The shopping-lists bottom sheet no longer matches the code around it. Its layout IDs, the selectable list item model, the sheet's state properties and the keyboard helper have all been renamed or regrouped. The project is also dropping its separate style, string and colour alias holders in favour of plain `R` resources. As it stands, the sheet refers to names that no longer exist, so it cannot build. It needs to line up with the current names, using `R.style` for its dialog theme. Its behaviour must not change: selection toggling, empty-state handling, save enabling, scrolling to new lists and full expansion on show.

Right now the sheet reaches into its binding through `containerShoppingListsSheet`, `recyclerView`, `saveButton` and `emptyView`. The click listener it hands to `ShoppingListAdapter` is typed on `SelectableListItem`. It reads `state.isInitial` and `state.isSaveEnabled` from the view model's state. It imports `hideKeyboardFrom` as a top-level function from `app.util2`. It sets its theme through `StyleRes.bottomSheetDialogTheme`. Each of these has moved elsewhere, so every reference here has to follow.

The adapter now works on `ShoppingListSelectableItem`, and its `ItemClickListener.onItemClick` takes that type. The anonymous listener here has to match that signature, or it no longer overrides the method. In the same vein, the notifications dialog and the product views are swapping `StyleRes`, `StringIds` and `ColorIds` for `R`. So `R.style.bottomSheetDialogTheme` is the consistent choice, and the `StyleRes` import goes away. `R` is already imported here, so nothing new is needed for that. The keyboard helper now lives on `KeyboardUtils`, so the import becomes `KeyboardUtils.hideKeyboardFrom` and the call sites can stay as they are.

I could add a typealias for the old item name or keep a thin `StyleRes` shim to shrink the edit. But that leaves two names for one thing, and the other screens are plainly moving off the aliases. So I rename outright. In the binding the names map as follows: the container becomes `contentLayout`, the list becomes `list`, the save button becomes `confirmButton` and the empty message becomes `footerText`. The state reads become `initial` and `saveEnabled`.

The risk is quietly changing behaviour. `getContainerView()` and the `setOnShowListener` block both have to point at the same root, `contentLayout`. The peek height is taken from that view's height before the sheet is set to `STATE_EXPANDED`. A mismatch would show up as a half-open sheet. I also need to check in the layout that `footerText` really is the empty-state message and not some footer that should always show. The observer shows it only when `items` is empty. It also hides the list and the confirm button at that point, and it skips `submitList`, so the adapter keeps its earlier rows. All of that has to stay. The early return on `initial` must also stay. Without it, the first emission would flash the empty view before any data arrives.

Beyond this file, the view model's state class presumably exposes `initial`, `saveEnabled` and `items`. The `listAdded` event and `toggleSelection(item.id)` are still used, so I should check they keep those names. Any other caller of the old top-level `hideKeyboardFrom`, and any other user of `StyleRes`, probably needs the same treatment. I should search the project for both so nothing is left pointing at removed symbols.

A test should pin down the state-to-view mapping. With an empty item list, `list` and `confirmButton` are gone and `footerText` is visible. With items present, it is the reverse, and the adapter receives exactly `state.items`. `confirmButton.isEnabled` follows `saveEnabled`. An initial state touches nothing. Tapping a row or its checkbox calls `toggleSelection` with that item's id. Tapping confirm calls `saveSelection` with the title. A `listAdded` emission scrolls `list` to position 0.